When a step of the main-activity guide throws an exception that has no message, the guide does not end. The error is swallowed and the guide hangs in a broken state. Any exception during step setup should end the guide, whatever its message.

The step setup in GuideMainActivityV400 is wrapped in a try/catch. The catch only calls doOnFinish when e.message is non-null. Some exceptions carry no message, and an out-of-range index into viewIdList or nextBtnListenerList might be one of them depending on the runtime. When that happens, nothing runs. The guide is never finished, and the user is probably left with a half-configured guideView and no way forward. The comment above the try states the same message-only rule, so it describes the current bug.

I'll always call doOnFinish and pass e.message, falling back to e.toString() so the tag still says something useful, such as the exception class. Passing an empty string would also end the guide, but it loses that information. I'll rewrite the comment so it no longer limits the rule to exceptions with a message. A test should throw a messageless exception during a step and check that doOnFinish is called exactly once with a non-null tag.